The QR code repository imports RxJava through unreadable short names such as `a.a.d_2` and `a.a.h.a_2`, and calls methods named only `a` and `b`. Nobody can tell which types or scheduler calls are in use, and the file is out of step with the DAO and HTTP code that now use the real RxJava and Room APIs. The repository should use the readable RxJava API directly, so it stays maintainable and matches the rest of the data layer. Its behaviour must not change.

Right now the repository returns a `d_2<Array<QrCodeData>>` from `getAllQrCodeData` and passes the DAO's stream straight through. Each write path takes `a_2.b().a()` as a worker, calls `w.a { ... }` to run the block, and calls `w.a()` at the end to free the worker. Judging by the surrounding code, `d_2` is `Flowable`, `a_2.b()` is `Schedulers.io()`, `.a()` on it is `createWorker()`, the block call is `schedule`, and the final no-arg `a()` is `dispose()`. The DAO implementation now imports `io.reactivex.Flowable`, so the return type has to become `Flowable` anyway, or the two will no longer line up. I'll change the imports and the calls to those real names and leave the logic alone. An insert still happens only when `ticketType` is non-null. The delete still posts `true` to `mDeleteEmpty` when zero rows match. The worker is still disposed from inside its own scheduled task.

I'm deliberately not switching to `Completable.fromAction(...).subscribeOn(...)`, even though that would be more idiomatic. It would change threading and error handling, and the goal here is a rename with no behaviour change. Disposing the worker inside its own task is odd but harmless, since the task is already running. If a test is written, it should check three things: a `QrCodeData` with a null `ticketType` never reaches `insert`; a delete count of zero sets `mDeleteEmpty` to true; and `getAllQrCodeData` returns the DAO's `Flowable` unchanged. The call sites that subscribe to it probably still use the old type name and need a look.